The glass UI code builds its rows and boxes through a set of project-local helpers. Layouts supplies row measure policies and plain boxes, and ComposeHelpers materializes modifiers. Several of these helpers are only thin copies of entry points that Compose already publishes. The duplication makes the layout code harder to read, harder to compare against normal Compose behaviour, and likely to drift from the library. The glass screens (the content card, theme, settings, daily chart and others) should use the standard Compose entry points for these operations. What each screen renders must not change.

Right now the header and footer rows in GlassContentLambda get their measure policy from Layouts.rowMeasurePolicy, passing the start arrangement, centre vertical alignment, the composer and 48. Each row's modifier goes through ComposeHelpers.materializeModifier before the node is started. The status bar is drawn with Layouts.box, using a background colour chosen from the palette. The same pattern appears in AppTheme, SettingsScreensKt and DailyChartItem. These local wrappers probably just forward to the foundation and ui functions, which is why they can be replaced. I still want to check that each one has the same parameters and does no extra work before I swap it.

My plan is to call RowKt.rowMeasurePolicy, ComposedModifierKt.materializeModifier and BoxKt.Box directly, with the same arguments in the same order, and add imports for RowKt, BoxKt and ComposedModifierKt. I am keeping Layouts.spacer and Layouts.columnMeasurePolicy as they are, and also the ComposeHelpers.updateKeyHash call in AppTheme. Those either have no one-to-one public equivalent that I have confirmed yet, or they carry extra behaviour. I am also leaving the node-building sequence alone. That covers startNode, createNode with the ComposeUiNode constructor, and the fixed order of the setters: measure policy, locals, key hash, then modifier. The order of those setters matters for slot and group bookkeeping, so touching it in the same pass would raise the risk.

The edge case I care about is the int flag argument, such as 48, 6 or 0. The library functions read this as a changed-bits mask. If a local helper treated it differently, passing the same value could change recomposition skipping. I need to confirm the masks mean the same thing on both sides. The same goes for Box: the library version must accept a modifier, the composer and a flags int in that order. Once no call sites remain, the wrapper functions in Layouts and ComposeHelpers may be dead code, and I should probably remove them or flag them for removal. Other files in the package need the same substitution, so I will search for every remaining call.

For testing, I would add a compose UI test for each affected screen that checks layout bounds and order. Examples are the header row placing the status bar, app name and time left to right and vertically centred, the footer spacing of 8, and the divider height in settings. A screenshot comparison before and after would show that nothing visible changed. A recomposition-count check would confirm the flag masks still allow the same skipping.